The field (saha) screens show errors and server timestamps unevenly. Some show the raw server error text, not the wording for the active interface language. ISO times appear as they are, not as a local day and hour. Drivers should get errors in their chosen language and dates in a readable local form.

This file already picks SahaEn or SahaTr through sahaM, based on Gorunum.m.kod. It has nothing shared for turning an exception into display text or for formatting a server time. So each saha screen probably handles these on its own. I'll add two small internal helpers next to sahaM. The first passes e.message to Gorunum.m.hata, so the active language's adaptation of server messages applies. The second parses the ISO string with Sohbet.isoMs and formats it as "dd.MM.yyyy HH:mm" using the locale in Gorunum.m.yerel. Placing them in this file keeps the language-dependent logic in one spot rather than copied across screens.

For edge cases: isoMs returning 0 means the string could not be read. In that case I return the original string, or an empty string when it is null, instead of showing an epoch date. The saha screens that format times or errors themselves still need checking and switching to these helpers. Tests should cover null and garbage input, a valid ISO value giving the expected local text, and the error text following the language setting.